In GetKeyMappingAction and the other UPnP action callbacks, the success and failure overrides are both named `a` and differ only by their parameters. That makes them hard to read and easy to confuse. They should have meaningful names matching the callback base classes, with no change in behaviour.

GetKeyMappingAction overrides two methods called `a`. One takes just the ActionInvocation and passes the invocation's Map (from `b()`) to the callback, with no key checks. The other takes the invocation, an UpnpResponse and a default message, and hands the response and message, with the callback, to ErrorReporter.reportFailure. Only the parameter lists tell them apart. I am renaming them to `success` and `failure`. The same renaming is going through UserLoginAction, SetKeyMappingAction, the queue actions and the response handlers.

These are `@Override` methods, so renaming them here alone would not compile. The base class `a_2` and the other callback parents probably need their abstract methods renamed in the same step. Any call site that invokes `a(...)` on them also needs a look. The method bodies stay exactly as they are, including the unchecked Map passing. A test should check that a successful invocation still reaches `callback.onSuccess` with the same map, and that a failure still goes to ErrorReporter.